The warning-history list never shows its empty or network-error text, even when the list is empty or a refresh fails. Pulling to refresh without user info leaves the spinner running forever. The screen should show the message when there is nothing to list, and every refresh should end.

Right now the start code inflates warnInfoLayout, finds its text view and hands the layout to warnInfoActualListView.setEmptyView. Nothing ever places that layout in a view hierarchy. The ListView only toggles the empty view's visibility, so a detached view never appears. I'll add it to the page, which is the parent of the pull-to-refresh wrapper warnInfoListView, so it sits over the list. This code runs on every start and inflates a fresh layout each time, so I first remove whatever getEmptyView still returns from the last start. Otherwise the copies pile up. On the first start that returns null, and I expect removing null from the ViewGroup to do nothing, but I still need to confirm it doesn't throw.

The second problem is in the refresh listener. When userInfo is null it only logs, and no request or handler message ever calls onRefreshComplete, so the header keeps spinning. I'll call warnInfoListView.onRefreshComplete() in that branch so the refresh ends right away. Tests should check three things: the empty text is visible when the list has no items, restarting the fragment leaves exactly one empty view in the page, and a pull with no user info returns the list to its idle state.